The lock-user tests start the "add a normal user" flow by calling the page's click handler directly through its data binding (`mDatabind.click!!.createNormal()`). They never check that the page really shows a tappable "普通用户" row wired to that action. If the layout or its binding breaks, these tests still pass. The tests should drive the page the way a person does, by tapping the row labelled "普通用户". That way a broken row fails the test.

In both the single-user creation test and the test that waits for the lock's answer on `to_app/SNLOCK67`, the flow opens `AddFirstLockUserActivity` and then reaches into `add.mDatabind.click` to invoke `createNormal()`. That skips the view tree entirely. Whether a row labelled "普通用户" exists, is visible, or has its click listener bound, nothing is verified. The name dialog that follows is only reached because the handler was called by hand.

I want a small private helper in the test class. It walks `page.window.decorView` recursively, finds the `TextView` whose text equals the given word, then climbs parents until it reaches a clickable view and calls `performClick()`. Climbing to the clickable ancestor matters because the listener probably sits on the row container, not the label, just as a finger on the label lands on the row. If no view shows the word, the helper throws an `AssertionError` naming it, so a missing row fails clearly instead of with a null pointer. I match by visible text rather than a view id because the label is what the user sees. Text matching also avoids tying the test to an id that may not exist. One edge case is a label with no clickable ancestor: the loop would then cast a non-View parent and throw, which still fails the test, though less clearly.

Both call sites switch to the tap, and the comment in the second test says the row is tapped. Everything after it stays as it was: the idle-looper call and the `shownWith` lookup of `ed_name` on the name dialog. The test now pins down that tapping the visible row opens the name dialog.